The serviceman's job tests cover the track screen of a finished rent, but nothing checks what its toolbar menu leads to. The charts, summary and agenda screens reachable from the track screen (J48) have no test, so they could break unnoticed. A test should open each of them from the track screen's menu and confirm that it shows the rent's data: the speed chart, the 12.4 km distance in the summary, and the rent's month of days in the agenda. It should also take a screenshot of each screen.

Today the helper trackOfTheFinishedRent opens the history menu item and builds a SelneRiaHistoryActivity. It then waits until a request to "/shipments/getShipmentItemsByIds/false/false" appears and passes one more unit of time. The J33 test afterwards asserts that the screen text matches "12[,.]4 km \(42 min\)". That wait only proves a request went out. It does not prove the track data has reached the screen. That was enough for one test that checked the text after several more steps. It is not enough for a new test that needs the track sections loaded before it can use the menu.

So I move the readiness condition into the helper. It will loop on passTime(1) and return once a decor-view text matches "12[,.]4 km \(42 min\)", with the same 20000 timeout. Every caller then gets a track screen that is actually showing rent 4001's drive. The explicit text assertion in the J33 test becomes redundant and can go. That test keeps its screenshot, its checks that the four track endpoints were requested, and the action bar title check. Waiting on the visible result seems more robust than waiting on a specific request path, which is only indirectly tied to what is shown.

The new J48 test starts from the helper and takes the toolbar menu. The charts item is probably enabled only once the track sections are in, and that is decided when the menu is prepared. So I call invalidateOptionsMenu and wait up to 5000 for menu_charts to become enabled before triggering it. Each target screen is then built from the intent the track activity started, passed time, and screenshotted. ChartActivity should contain "Chart speed". SummaryActivity should show a text matching "12[,.]4 km", which ties it to the same rent. These screens are in the shared activities package, so they need imports, along with assertFalse.

The agenda is the awkward case. From my reading, menu_agenda is visible only for a history that may change its date, and the rent summary's history may not. Asserting that it is invisible pins down that behaviour. It also means performIdentifierAction probably will not fire it. To still exercise the handler, I call track.onMenuItemClick with that item directly. That is the code the item runs, and I say so in a comment. I should confirm that SelneRiaHistoryActivity exposes onMenuItemClick publicly.

For the agenda I can't rely on any text yet, so I assert on the traffic. I note how many "/client/getDaysWithDistance" requests already exist, then wait up to 10000 for a new one whose query contains "startDate=2" and whose response contains "\"Distance\":12.4". Skipping the earlier requests keeps a previous call from satisfying the check. The "startDate=2" fragment loosely pins a year starting with 2. The distance in the response ties the request to the rent's month. After that I pass time and take the "j48-agenda" screenshot.

Edge cases: the helper's wait now calls passTime inside the predicate, so time advances on each poll. That is intended, because the UI only updates as the looper runs. If the text format differs by locale, the "[,.]" covers either decimal separator. The test should pin down four things: the charts item becomes enabled, charts and summary show the rent's data, the agenda item stays hidden on this history, and its handler loads the right month.